The email-code button handler in the email login screen, and its sibling handlers for phone login and registration, call helpers whose names are unclear. These include one-letter classes and methods for trimming input, checking parameters, showing a toast for a string resource, and opening the verification dialog. Nobody can tell what a click does without digging into each helper. I want these call sites to read plainly, using descriptively named helpers and the standard Kotlin library calls, with exactly the same behaviour as today.

Right now `onClick` checks `fragment` with `j_2.f` and applies the one-second click guard through the shared `Timestamps.lastClickTime`, which is updated even when a click is rejected. It then trims the `et_email` text with `j.d0.g_2.R`. If the email is empty it calls `g.b.a.a.a.M` with `login_input_email`. Otherwise, if there is an activity, it passes the activity and an `EmailCodeResultHandler` to `l0.j1`. The logic is fine. The names are the problem.

I'll make the trim and null check use Kotlin's own `StringsKt.trim` and `Intrinsics.checkNotNullParameter` rather than inventing wrappers, since those are the real library entry points. The app-specific calls go to named helpers: `AppUtils.showCaptchaDialog` in place of `l0.j1`, and `StringHelper.showResourceToast` in place of `g.b.a.a.a.M`. `M` and `O` are different helpers. `O` maps to `showResourceToastIn` in the register and verify-code code, so I have to keep that pairing and not merge the two. This is a rename across every caller. `VerifyCodeClickListener`, `PhoneCodeClickListener`, `RegisterResultObserver` and `VerifyCodeObserver` all move together, `l0.h1` becomes `AppUtils.showToast`, and other callers probably still need a look.

A test should pin down the existing behaviour. A second click within 1000 ms of the last one does nothing and still updates the timestamp. Whitespace-only email shows the `login_input_email` message and opens no dialog. A fragment with no activity does nothing. A valid email reaches `EmailCodeResultHandler` trimmed.